The tabbed screens (the car records screen, the goods screen, the appointment screen and one other) host their tab pages through a LocalActivityManager. When one of these screens closes, its tab pages are never closed with it. They stay alive and stay listed in MainApplication.activities, and they are never told when their parent pauses or resumes. Pressing back on the records screen should take its archive, maintenance and annual tabs down with it, and pause and resume should reach the tabs too. A test should prove the records screen leaves nothing behind.

Each tabbed screen builds its TabHost from a LocalActivityManager held in `lam`. It then adds tabs whose content is an Intent, such as `new Intent(this, AnnualActivity.class)`. Probably `lam` gets `dispatchCreate` during setup, though I still need to check each screen. Nothing passes the parent's later lifecycle on to it. A LocalActivityManager only moves its embedded activities when told to, so when the parent finishes and is destroyed, the tab activities never get onPause or onDestroy. BaseActivity probably adds itself to `MainApplication.activities` on create and removes itself on destroy, so those tab activities remain in the list for good.

The fix is to make each host pass its lifecycle on. In `onResume` it calls `lam.dispatchResume()`. In `onPause` it calls `lam.dispatchPause(isFinishing())`, and in `onDestroy` it calls `lam.dispatchDestroy(isFinishing())`, each after the super call. I could instead walk the tabs by hand in `onDestroy` and finish them, or remove them from `MainApplication.activities` myself. That would copy bookkeeping the manager already does, and it would still never pause the tabs. Passing `isFinishing()` matters: when the parent is truly closing, the children are finished. When it is only paused or torn down for some other reason, the manager keeps its saved-state handling. The same three overrides go into MyCarActivity, GoodsActivity, YDActivity and the fourth tabbed screen, because they all share the same setup.

Testing it in Robolectric takes some work. Robolectric's ShadowTabHost records tabs but never starts their activities, so as things stand the records screen would seem to open no tabs at all. I'll add a `@Implements(TabHost.class)` shadow that extends ShadowTabHost. Its `addTab` calls super, reads the host's protected `mLocalActivityManager` through ReflectionHelpers, and starts the tab's intent under its tag, as a device would. Robolectric's ActivityThread can't answer the SDK-sandbox context check, so the shadow first installs a FakeFeatureFlagsImpl with `FLAG_SANDBOX_ACTIVITY_SDK_BASED_CONTEXT` set to false.

The test logs in as the car owner and notes the current size of `MainApplication.activities`. It then sets up MyCarActivity with that shadow and expects four more entries: the parent and its three tabs. It waits for the car text in the first tab to show that tab really loaded. Then it clicks `btBack`, runs the controller through pause, stop and destroy, and expects the count to drop back to where it began. That pins down the destroy path through a real finishing close.